The screens style and hide the system bars through several different in-house wrappers with unclear names (BarStyler, StatusBar, StatusBarStyle, pe.h_2). The ruler screen should hide the bar through the shared ImmersionBar library instead. That way every activity uses one well-known API and the duplicate wrappers can go.

Right now RulerActivity calls BarStyler.with(this).hideBar(BarHideMode.FLAG_HIDE_BAR).init() after finding rulerView, so the ruler can use the whole display. The problem is that bar handling is spread across several look-alike helpers. BarStyler and BarHideMode sit in the systembar package, and other activities use StatusBar, StatusBarStyle or the opaque pe.h_2 chain. I want them all on com.gyf.immersionbar. Its ImmersionBar and BarHide expose the same builder shape: with, hideBar, FLAG_HIDE_BAR, init. That makes this a direct swap of the imports and one call, and I keep the call in the same place before setUnitType(1).

I'm not adding a project-local facade, because that would only recreate the indirection I'm removing. The ImmersionBar dependency needs to be present in the build, and the other activities need the same migration. The old systembar classes probably become unused and need a look before they are deleted. A check should confirm that the ruler screen still starts with the bars hidden and still fills the display.